The buyer order detail screen still reaches its helpers through the old static utility holders: the string, toast and delay helpers, and the repository holder with its `getRepository2()` accessor. The rest of the app is moving to the new extension-style helpers and a single repository accessor, so this screen has to follow. It should use the same helpers and repository access as the other order, address and business screens. Nothing visible should change: null remarks and times still show as empty text, cancel still toasts and closes, and payment success still opens the success page after a delay.

Today `BuyerOrderDetailFragment` fills its text views through `StringUtils.orEmpty(...)`, which turns a nullable value into an empty string before it goes into a template. That covers `order.remark`, `order.payTime`, `order.postTime`, `order.confirmTime` and the result of `payChannelStr(order)`. Toasts go through `ScheduleUtils.showToast`. The pay callback schedules its navigation with `ScheduleUtils.postDelayed`. Repository access uses `RepositoryHolder.getRepository2()`, both for `orderCancel` and for `openChat`, and `openChat` reads the user through `userDetailLiveData()`. The other screens reach the same user data under different names, `userDetail` and `userDetail()`, so the spelling is already inconsistent.

The arch library now exposes these helpers as top-level extensions and functions: `orEmpty`, `showToast` and `postDelayed` under `com.jallalor.arch.common.extensions`. The repository package offers a top-level `getRepository()` with `getUserDetail()`. The sibling screens are switching in the same sweep, and the holder objects are probably on their way out. I want this fragment to compile against the new surface and read the same way as the others.

I could keep a small local wrapper object that forwards the old `StringUtils` and `ScheduleUtils` calls to the new functions. That would shrink the edit, but it keeps two ways of doing the same thing, and the neighbouring files call the extensions directly. So I rewrite the call sites and swap the imports: the two utility-object imports and `RepositoryHolder` go, and the explicit extension imports plus `getRepository` come in. Kotlin's standard library also has `String?.orEmpty()`, and I import the arch `orEmpty` explicitly, like the sibling files do. An explicit import wins over the default one, so the arch version is the one that resolves. I expect it to map null to "", like the old helper, but I still want to confirm that for the types involved. `payChannelStr(order)` is a call, so I wrap it in parentheses before chaining `.orEmpty()` to keep the receiver obvious.

Edge cases are the nulls. A missing remark or time must still render as empty text, not "null". In `openChat` the chain `getRepository().getUserDetail().value?.user?.id ?: ""` must still fall back to an empty id when no user is loaded, which matches the old `userDetailLiveData()` path. That assumes `getUserDetail()` returns the same observable holder with a `.value`, which I still need to check. `orderCancel` must accept whatever `getRepository()` returns. The address screen casts it to `Api`, so I need to confirm that the `orderCancel` signature takes the returned type without a cast. The cancel flow keeps `showToast("")` followed by `popChild()`. Inside `payOrder`, `postDelayed` now takes only the block, and I assume it keeps the same default delay as the old `ScheduleUtils` version before `startWithPopTo` runs. That assumption is worth checking.

Beyond this file, every other screen still using `StringUtils`, `ScheduleUtils` or `RepositoryHolder.getRepository2()` needs the same treatment. The business order detail, address edit and order confirm screens are going along with this one, and a project-wide search will find the rest before the old holders can go. The `startFragment` import and the synthetic view imports stay as they are.

A test should pin down rendering and flow. For an order in `STATUS_RECEIVED` with null `remark`, `payTime`, `postTime` and `confirmTime`, each matching text view should show an empty string and be visible. A successful cancel should raise the toast and pop the child. The payment callback should start `BuyerOrderPaySuccessFragment` only after the delay. `openChat` with no loaded user should pass an empty user id together with the order's seller id.